The WebDAV helper code compares HTTP status codes against the literal number 404 in many places: listing directories, reading versions, checking whether a directory exists, fetching files, creating collections, deleting ZIP files and locating WSDL APIs. Those same checks already use a named constant for 207 (multi-status). The mix of raw numbers and named constants makes the checks harder to read and search. I want every "not found" check to use the named status constant already in use for other codes. No behaviour should change.

Right now the WebDAV utility branches on `status == 404` in about seven methods. In each case but the WSDL lookup, 404 means something the caller can accept. Listing returns an empty map, the versions lookup returns an empty array, the existence check returns false, and the file fetch returns null. Collection creation goes ahead, ZIP deletion counts the file as already gone, and the WSDL lookup throws its "Could not locate the API" exception. The same class already writes `DavServletResponse.SC_MULTI_STATUS` for 207 in the collection-creation condition. So the raw 404s are just inconsistent, and they make it harder to find every place that handles "not found".

I'll replace each literal with `DavServletResponse.SC_NOT_FOUND`. `DavServletResponse` is already imported and used here, so no import is needed. I prefer it to `HttpStatus.SC_NOT_FOUND`, which the config manager uses for its own 404 check, because staying within one constant family per file keeps things readable. Both constants probably hold 404, since `DavServletResponse` extends the servlet response constants. I'll still check that the constant resolves to 404 and not to a WebDAV-specific value. I'm leaving the `status < 200 || status > 299` range checks as they are, because no single constant expresses a range, and changing them isn't the goal.

Nothing changes at runtime, so each method's branches must behave exactly as before. If there are tests, they should drive a mocked 404 through each method and assert the same results. Listing should give an empty map, versions an empty array, the existence check false, and the fetch null. Collection creation should issue the MKCOL POST, deletion should log success, and the WSDL call should throw its not-found message. A non-404 error should still take the generic path.